The push notification handler reads the message id and the sender's id through accessors that do not line up with the message and user models' own accessors. Incoming-message notifications should use the model's message id and the sender's user id, so notifications build and show reliably.

Right now the handler drops a push when the sender's id is in ignoredChannelUrls, using message.getSender().getId(). It then passes message.getId() to notifier.showPushNotification. The model accessors are being settled. On MessageModel, the message id is exposed as getMessageId(), the local primary key. UserModel exposes getUserId(), with getId() only as an alias of it. MessageModel has no getId() among its accessors, so that call probably does not resolve. I'll switch to getMessageId() and getUserId(), which matches what the mapper and the channel message view holder use.

Both null guards stay as they are. A push with neither userData nor a sender still returns early, and the ignore check still runs only when a sender exists. A test should check two things. A push from a user whose id is in the ignored set shows no notification. Any other push is shown under the message's messageId.